The local variable names in the promo fragment's view setup are inconsistent and in places misleading. Some use snake_case, some use cryptic abbreviations, one misspells "three", and the Runnable's delay is called "duration", which reads like the animation length. Worst, two click handlers name their fragments backwards: the ItemSevenFragment is held in "gameSeven", and the GameFragment7 is held in "gameSev", with a comment explaining the mismatch. I want these locals renamed to say what they hold, in Java camelCase, so the file reads correctly. Behaviour must not change in any way.

In onCreateView the fragment inflates main_fragment and declares three Play Store link strings: appOne_link, appTwo_link and appThree_link. It also declares two ScrollViews, scrll and scrolltwo, and a block of ImageViews, one of which is imgtree even though it looks up R.id.imgthree. An int called duration with the value 3000 is passed as the delay to Handler.postDelayed. Inside the Runnable, a RotateAnimation called rtanimation is built and started on all twelve icons. Further down, the nextSeven handler stores an ItemSevenFragment in gameSeven, and the nextNine handler stores a GameFragment7 in gameSev. The nextNine comment even has to say "despite the local name".

Nothing here is broken at runtime. The problem is readability, and two names actively mislead. "duration" sits a few lines above setDuration(1100), so a reader can easily mix up the 3000 ms start delay with the animation length. The seven/seven swap sends a reader of the handlers to the wrong class. Together with the snake_case and the typo, the file is harder to maintain than it needs to be.

My plan is pure local renames, each kept within its own scope. The links become appOneLink, appTwoLink and appThreeLink. The scroll views become scrollOne and scrollTwo. The imgtree locals become imgthree, both in the outer scope and inside the Runnable. rtanimation becomes rotateAnimation, and duration becomes delayMillis. In the handlers, the ItemSevenFragment local becomes itemSeven and the GameFragment7 local becomes gameSeven. Once gameSev is gone, the "despite the local name" clause in the nextNine comment is no longer true, so I trim it.

I leave resource IDs such as scrl_one, scrltwo and imgthree untouched. They live in the layout XML, and renaming them would spread into other files for no gain. Fields like nextOne and appOne already read fine. The Runnable's habit of looking views up again through root, the shared single Animation instance and the pixel pivot all stay as they are. The comments around them describe real behaviour, and changing any of it would no longer be a rename.

The main constraint is the comment at the top: the captured locals must stay effectively final, and none of these renames reassigns anything. The anonymous listeners reference the link strings, so every use has to be renamed together with its declaration or the file will not compile. There are also scope overlaps to check. The Runnable declares its own imgone through imgtwelve, which are allowed to shadow the outer locals of the same names because they live in a nested class body. That is legal today and stays legal after the rename. gameSeven now appears only in the nextNine handler, and itemSeven only in nextSeven, so the names do not collide. scrollOne and scrollTwo seem to be unused afterwards, but I will search the rest of the method before assuming so.

A successful compile is most of the verification. Beyond that, an instrumented or Robolectric test should check three things: each app button fires an ACTION_VIEW intent with the same three URIs, nextSeven still opens ItemSevenFragment, and nextNine still opens GameFragment7 in R.id.container with a back-stack entry. It would also help to confirm the icons begin animating after the 3000 ms delay. Those checks show that the renames changed no wiring.